In ItemTile, the field that holds the "Cost:" text sprite is named frameSprite, but it is not a frame. Rename it so it says what it is, and keep the shop test, which reads that field by name through reflection, working.

ItemTile builds its row from ShopResources.getText(7) as a sprite anchored at (0, 0.5). That sprite is the "Cost:" label. The icon mesh is then placed at the label's width, and the count goes 5 units past the icon's right edge. The field holding the label is called frameSprite, which points a reader at some border or background. The class comment and the test's own comment both call it the cost line's label. I'm renaming the field to costLabel everywhere it is used: construction, the anchor call, update(), where its width places the icon, and drawContent(). Behaviour stays the same.

The catch is ShopTest. It reaches the field with ReflectionHelpers.getField(cost, "frameSprite"), and the compiler won't flag a string literal. I have to change that string to "costLabel" at the same time, or the test fails when it runs. The test should keep checking the same thing: the label's right edge, getPointX(1f), equals the icon's left edge, getPointX(0f), within 1e-3. Any other reflective lookups of "frameSprite" probably still need a search.